The plugin class has gathered small readability problems that make it harder to review than it should be. Some names say little or mislead: a parameter holding a URI string is called `p`, a file-info parameter is called `field`, and a search-field parameter is called `s`. There are also redundant `let` wrappers around simple calls and around `removeFirstOrNull()` on nullable lists. I want this tidied so the intent reads directly from the code. Behaviour must stay exactly the same, including every fallback value and every error path seen by the Dart side.

I am cleaning up several spots in the plugin class, and none of them should change what the Flutter side receives. The `refreshFile` branch casts `call.arguments` to a nullable string named `p`. It returns an error when the value is null and otherwise parses it into a `Uri` and passes that to `fileAccess?.refreshUri`. The value is a URI string, so `uriString` says what it is. The helper that adds id, name and size into three lists takes a `FileInfo` but calls it `field`. That name is confusing in a file that also builds real `Field` objects, so I rename it to `file`. `searchEntries` takes a `SearchField` named `s`, and its comment refers to "s". I rename the parameter to `field` and update the comment so it matches.

The `addNewEntry` and `addNewGroup` branches assign `val error: String = let { databaseManager.addNewEntry(...) }`. The receiver of that `let` is the plugin instance, the lambda never uses it, and it only returns the inner result. So calling `databaseManager.addNewEntry(uuid) { ... }` directly gives the same string. The callbacks still fill `data` through `entryToMap` and `groupToMap`. The check `error.isEmpty()` still picks between `result.success(data)` and `result.error`.

In the field builder, `keys?.let { x -> x.removeFirstOrNull() } ?: ""` is just `keys?.removeFirstOrNull() ?: ""`. The safe call short-circuits to null, and the elvis turns that null into the same default. The value line also has a temporary `value` variable that only feeds `setValue(value ?: "")`, so I fold it into one expression. `protected` keeps its `false` fallback.

`buildFileInfo` is the one place where I read the precedence carefully. Today it is `ids?.let { it.removeFirstOrNull() }?.toLong() ?: -1`, and the new form is `ids?.removeFirstOrNull()?.toLong() ?: -1`. Both yield null when the list is null or empty, and then fall back to -1. That -1 is the value the comment links to `addFileFromUri` failing.

I also want to be sure the order of side effects does not move. `removeFirstOrNull` mutates the lists, and the comment says keys, values and flags are consumed in step. In the field builder the calls still run key, then value, then protected, within the same `also` block. In `buildFileInfo` the id is still removed before the `FileInfo` is built, and the name is removed inside `also`. So each call still consumes exactly one element per list, in the same order.

A rename inside a method body cannot leak elsewhere, but I should confirm that nothing inside the class calls these private helpers with named arguments such as `s =` or `field =`. If something does, it would need the new names. Private members cannot be called from outside the class, so the rest of the project is unaffected.

A test should pin down the defaults. The field builder should give an empty key and value and `false` protected when the lists are null or run out. `buildFileInfo` should give id -1 and an empty name for null or empty lists. When the lists hold several entries, repeated calls should pair them in order. `refreshFile` with a null argument should still report "Can not refresh". `searchEntries` should still enable title matching only for `SearchField.Title` and URL matching only for `SearchField.URL`.